The Turbulence sketch carries local variables that get assigned but are never read: a loop counter in the flight drawing pass and a line count in the y-label offset code. They trigger compiler warnings and clutter the code. They should go, with rendering behaviour left exactly as it is.

In the flight rendering loop, `idx` starts at 0 before the loop and is incremented at the end of each iteration, right after the `theClustering.addData` call. Nothing in between appears to read it, so it is dead state, probably left over from an earlier per-index lookup. In the axis code, `extra` is computed from `split(yLabel, '\n').length` inside the `yLabel != ""` branch. The `startOffset.x` adjustment right after it uses only `leftMargin`, `PADDING` and `textWidth(yLabel)`, so that value is thrown away too.

The fix is to delete both declarations and the increment. The loop body still needs a full read to confirm `idx` is never used. Since `split` has no side effects, dropping `extra` changes no output. I am not fixing the `!=` string comparison on `yLabel` here, because this is a cleanup only. No test is needed beyond confirming the sketch compiles and renders exactly as before.